The upgrade to database version 209 is supposed to turn sync dates stored as Date.toString() text into millisecond values. On a device whose default language is not English, for example German, these dates are not converted. That text is always English, so the migration should convert it whatever locale the device uses.

In MyApp, the step for database versions below 209 builds a SimpleDateFormat with the pattern "EEE MMM dd HH:mm:ss z yyyy" and the default locale, then runs convertSyncDates on diaro_entries. Date.toString() always prints day and month names in English, whatever the locale. With a German default, "EEE" and "MMM" expect German names, so parsing the stored text probably fails and the value is left unconverted. The fix is to build the formatter with Locale.US and to correct the comment. I am not making stored text follow the device locale, because that would still break as soon as the user changes language. Locale.ROOT might also work, but US English clearly matches the text Date.toString() produces.

The test inserts a row into diaro_entries whose sync_id is new Date(1700000000000L).toString(). It then switches the default locale to Locale.GERMANY, sets the db version to 208 and calls onCreate, restoring the locale in a finally block so other tests are not affected. It checks that sync_id becomes "1700000000000". The "z" zone field has to round-trip, which it should, because the text is created and parsed in the same default time zone.